The idiom search screen's binding exposes its views through single-letter fields (a through j). Every caller has to remember what each letter means: the activity, the text watcher, the runnable that reveals results, and the Robolectric test for the search flow. A class comment mapping letters to views is all that holds this together. I want the binding fields to carry names that say what the views are, such as the keyword field, the search icon, the hot section, the results section and the results list. Callers and the test should then read clearly without behaving any differently.

Right now SearchIdiomActivity, SearchTextWatcher and UiRunnable reach into mDataBinding through fields like a, c, d, e and i. The test does the same: it types into a, clicks c, and reads i's adapter. It waits until e is visible and asserts that d is GONE. The activity's click handler already checks R.id.ivSearchIdiom, so the view ids have real names. Only the binding fields are opaque.

I'll rename the fields on ActivitySearchIdiomBinding to match those ids, for example etSearchIdiom, ivIntroduce, ivSearchIdiom, llHotIdiom, llSearchRet, rvSearchRet and rvHotIdiom. The event containers become event1Container and event5Container. The field f has no obvious role, so I'll leave it as is rather than guess a name. The constructors pass ten views by position, so the Impl constructor's parameter list and its super call must keep exactly the same order. Only the names change, otherwise views would land in the wrong fields. Once the letters are gone, the class comment no longer needs its letter legend.

Every reference to the old fields has to change with it: the activity's initView and onClick, the text watcher, the UiRunnable, and this test. The test should still cover the same flow, using the new names in place of the letters. It searches "画蛇", waits for llSearchRet to be visible and results to load, and expects exactly one result, 画蛇添足, with llHotIdiom GONE. It then searches a word with no matches, waits for the dialog to close, and expects rvSearchRet's adapter to be empty. Nothing in the assertions changes. If it compiles and passes, the renames it exercises lined up with the right views.